The `change_mode` methods on the lock set stubs take two lock modes named `m1` and `m2`, so callers cannot tell which is the mode currently held and which is the mode being requested. Since swapping them changes the remote call, the parameters should say their roles.

Today `_LockSetStubMixin.change_mode` takes `m1` and `m2` and writes them to the request stream in that order with `lock_modeHelper.write`. The comment already warns that the server reads them in IDL order, so swapping them changes the call. The names carry no meaning, though. The transactional stubs have the same problem: `_TransactionalLockSetStub`, `_TransactionalLockSetLocalStub` and both transactional mixins all pass `m1, m2` through unchanged. The first mode is the one already held and the second is the one being asked for, so I rename them `held` and `requested`.

This is a pure rename. The order in which arguments are marshalled, the retry loop and the `LockNotHeld` signature all stay the same. I update the comments to use the new names. I also change the local-stub path, both the servant call and the fallback to the remote mixin, so the names stay consistent all the way through. Renaming Java parameters does not affect positional callers, so nothing else should break. A test should check that the held mode is marshalled before the requested mode.